Sharing a post from the main feed does not go through the same handler as the other list-state post shares, and the shared post carries no record of where it was shared from. On the first tab with the recommended feed selected, a feed post share should include its share origin: the post's resource, its feed's share token and the current session. Everywhere else it should carry no origin. Without this, recommended-feed shares cannot be attributed.

The action lambda switches on `id`. Kinds 0, 1, 5 and 9 share a post picked from a list state (profile posts, public profile, category channel, group), and kind 1 passes a `FeedPostUiModel` through `toFeedPost$default` with a null origin. There is no kind 4 branch, so the feed's own post share is not handled here. I'll add case 4. It takes the `FeedPostUiModel`, checks `FeedUiState.selectedTab == 0` and `preferredFeed == CommunityPreferredFeed.RECOMMENDED`, and on a match builds the origin with a new mapper in BonjourUtilsKt. Otherwise it passes null. I call `toFeedPost$default` with mask 2 rather than 3 like case 1, so bit 0 stays clear and the origin argument is actually used. The callback fires exactly once in both branches. I'll also extend the header comment to list kind 4.

The mapper returns null when `FeedAnalytics.buildFeedParams` gives null, which is probably any post that is not a primary feed entry. When params exist but `feedId` is null, it reports "Required value was null." through `ErrorReporter` and returns null instead of throwing. When a token is present, it stamps `ResourceEventReporter.totalCount` as the session id. Tests should cover these cases:
- Tab 0 with recommended produces an origin with the right ResourceRef, token and session id.
- Any other tab or feed produces no origin.
- A post without feed params produces null.
- A post with params but a null feedId reports the error and produces null.
- The callback is invoked once in every case.